The residential readings list shows its pages in a different order from the one the repository uses for page keys, so rows can land out of place when paging. Sending readings needs to report real progress: sent and failed counts, which chunk is running out of how many, and the log of events, all shown in the send dialog. Saving and sending should also work through the repository interface, not only with the concrete implementation, so the screen can run against any repository. If the progress window is closed or was never opened, the send should simply carry on.

Right now NaselViewModel casts `repository` to NaselRepositoryImpl in three places: to get the row-key flow through `rowPage`, to call `saveReading`, and to call `sendReadings`. The page query sorts by `v.adres, v.conscode, p.wcode`. The repository's page keys sort by street, house and apartment, so the two orders disagree, and a page built from this query can hold different rows than the counts and keys next to it expect. The send progress callback today hands the view model a SendProgress transform. Each call site also repeats the same check: read `state.value.sendProgress`, and write it back only when it is not null.

For ordering, I change the ORDER BY to `v.strtname, v.house, v.apartm, v.conscode, p.wcode` and note in the comment above `pageQuery` that it follows the repository's pageKeys. LIMIT and OFFSET stay bound parameters as before, and so does the search text. For the flow, I wrap `dao.observeByRawQuery(pageQuery(page))` in NaselRowPageFilteredFlow and stop calling `rowPage`. That keeps one cast, to reach the dao, and `rowPage` probably changes or goes away in the repository, which needs a look. I leave the rest of the launch block as it is: `loadPageCounts` first, then collect keys into `loadPageRows`.

`saveReading` and `sendReadings` now go through the NaselRepository interface. The new `sendReadings` takes the code, the chief name and the filter SQL in that order, plus two callbacks. One reports sent, failed, chunk and chunks. The other reports single events. I would rather the repository report plain numbers and events than build SendProgress itself, so the view model stays the only place that shapes UI state. I could keep the transform lambda instead, but then the repository would have to know about the dialog's type. Progress becomes `chunk / chunks`. When `chunks` is zero it is 1f, which avoids a division by zero and shows an empty send as finished. Each event is appended to `events`.

All the null-guarded writes move into one `updateSendProgress` helper. It returns early when `sendProgress` is null, so after the user closes the window the send keeps running but writes nothing. This applies to the callbacks, to the cancellation branch, which sets `isRunning` false and a `finishedAt` stamp and then rethrows, and to the final update, which sets `progress` to 1f, `finishedAt`, and `finishedOk` from whether the result is Success. The message and the `loadReadings(state.value.page)` reload after the send stay unconditional, as they are now.

Other code has to move with this. SendProgress gains five more constructor fields, so both action runners that build the initial value need the extra arguments. The Prom view model renames to the shared field names `isRunning`, `finishedAt` and `finishedOk`. The implementation of the new `sendReadings` signature on NaselRepository and its implementation needs checking. CardAbonScreen now loads meters with a raw query ordered by wcode. VedomostRow swaps its `totalMeters`/`readMeters` parameter order, so its callers need checking.

A test should check that `pageQuery` orders by strtname, house, apartm, conscode, wcode and matches pageKeys on data where `adres` sorts differently. With a fake repository it should check that `saveReading` and `sendReadings` are reached without the concrete class. It should check that a progress callback with chunks 0 gives progress 1f, that chunk 2 of 4 gives 0.5, that events pile up in order, that nothing is written when `sendProgress` is null, and that cancelling leaves `isRunning` false and still throws.